The use cases, starting with GetArticleListByOig, declare their buildUseCaseObservable return type through an unclear import, `h.a.b_2`. That name says nothing about what the stream is. The use cases should state the RxJava Observable type directly, so readers and callers can see which reactive type they get.

GetArticleListByOig extends BaseUseCase and returns repository.searchHeaders(params.oig) typed as `b_2<List<IuranKlasisModel>>`. The `b_2` alias from `h.a` is opaque. Nobody reading the signature can tell that it is an RxJava stream, or which one. The fix is to import io.reactivex.Observable and spell the return type as `Observable<List<IuranKlasisModel>>`. The body stays as it is, and oig is still passed through without checks.

This only compiles if the override matches what BaseUseCase declares, and searchHeaders has to return an Observable as well. Both still need a look, and probably both move to Observable together. Every sibling use case has the same problem: GetMemberListByOig, GetEventListByOig, SearchLokasi, GetDonasiDetails and the rest. So I rename them all the same way rather than leave some on `b_2`. A test should pin down that the use case emits exactly what searchHeaders emits for a given oig.